The basketball V2 background graphic binding, and several sibling bindings such as the basketball, handball V2 and hockey V2 ones, look up their views through id references that probably do not resolve against the project's resource class. They use holders such as `R.IdResources` and `R.ViewIds`, while view ids are normally published under `R.id`. As a result these bindings probably fail to compile, which blocks the module. Every binding should resolve its view ids through the standard resource ids. Binding behaviour, view types and the order of lookups must stay exactly as they are.

In `BackgroundGraphicBasketballV2Binding.bind`, the method walks through a fixed series of lookups inside the `missingId` labelled block. For each view it first assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. Every one of these assignments reads from `R.IdResources.<name>`. That covers the image views, both RecyclerViews, the score and info `TranslatableTextView`s, and the two team line views. The sibling bindings follow the same pattern. The older basketball binding reads from `R.ViewIds` and passes that reference directly to `rootView.findViewById`.

The cause is the holder name. Android resource ids for views live in the nested `id` class of `R`. `IdResources` and `ViewIds` are not names I would expect the resource class to contain, and it is unclear why they appear here. Unless something else in the project defines them, each of these references fails to resolve, and the class does not build. The fix is to point each lookup at `R.id.<name>`. The field names already match the view names the layout would declare.

I could instead add nested `IdResources` and `ViewIds` classes that forward to `R.id`, which would leave the binding code untouched. I don't want to. The resource class is not something I should hand-edit. It would also add two aliases for the same ids, and readers would keep wondering which one is canonical. Changing the references themselves is mechanical and keeps each binding consistent with how the rest of the code base addresses views. I am deliberately touching nothing else. Each lookup keeps its position in the sequence and its declared type, whether that is `AppCompatImageView`, `RecyclerView`, `TranslatableTextView` or plain `View`. The null checks and `break missingId` also stay as they are.

Preserving the order matters for one behaviour in particular. `id` is updated before each search, so when several views are missing, the id left in place after the break is the first missing one in this sequence. The code after the block probably turns that id into a resource name for the error it throws. If I reorder anything, a different name gets reported. The unchecked assignment also behaves the same as before. A view that carries one of these ids but has the wrong type still fails with a `ClassCastException` rather than the missing-view error. The two line views are declared as `View`, so they accept any view type.

The same rename has to be applied across the other bindings that share the problem. That means the `R.ViewIds` usages in the basketball binding, where the id appears twice per lookup (in the assignment and in the `findViewById` argument), and the `R.IdResources` usages in the handball and hockey V2 bindings. Any other binding class that uses either holder still needs a look, as do the layout XML files, to confirm that each name exists as an `@+id` there. I should also search the rest of the project for stray `R.IdResources` or `R.ViewIds` references, so nothing is left half converted.

A test should first confirm that the module compiles. Beyond that, inflating the basketball V2 layout and calling `bind` should return a binding whose fields are all non-null and of the declared types. Binding a root that lacks one of the views, for example `tvHomeTeamScore2`, should throw the missing-view exception, and its message should identify that id. That pins down both the corrected id resolution and the unchanged reporting order.